The credit-card-on-file information item still types its `label` view as a plain `TextView`. Other screens have moved to the app's own components. The row's label should use the app's shared label component so it looks and behaves like labels elsewhere. Code working with this row should get the label as that component and not as a generic text view, so its component-specific behaviour can be reached without casts.

Right now `CreditCardOnFileInformationItemBinding` holds `label` as a `TextView`. It is found by `R.id.label` in `bind`, and the constructor takes a `TextView`. `headerText` and `text` are also `TextView`s, and they stay that way. The binding mirrors the layout, so the real cause is that the item's layout declares a plain text view for the label. I am switching that element to `AGLabel` from `ag.app.android.view.Components`, and the binding's field, constructor parameter and local in `bind` become `AGLabel` to match. This goes with similar moves in other bindings: the CVC input to `MaterialEditText`, the finish-account sign-up fields to `SignUpFieldsComponent`, the delete-card text to `AgTextButton`, and the item stepper to `AgTripleStepper`.

I keep the view ID the same so the lookup and the missing-view `NullPointerException` path stay as they are. Callers that construct this binding directly, or that treat `label` as a `TextView`, probably need a look. That is fine if `AGLabel` extends `TextView`, but I should check. A test should inflate the item and assert that `label` is an `AGLabel` and not null.